The member-tag test only covers one tag. It attaches "常客" to 张三 (M0001), checks that the tag survives a reopen of the detail page, then removes it. It never checks a member who holds two tags, which is the usual case in a shop. A bug in how the detail page lists several tags next to each other, or in how more than one customer-tag record is saved, would go unnoticed. The test should attach and detach both downloaded tags, "常客" and "爱喝茶". It should then confirm that both are stored and that both appear side by side on the member's detail page.

Right now memberTagIsPastedAndTakenOff runs two rounds. In the first it selects "常客" in the PopTagEditFragment grid, confirms, and checks that shop.findCustomerTags(3001L) returns one record with customerTagUid 8121. In the second it deselects the tag and expects an empty list. On the detail page it only checks the tag adapter's item count and whether the text of tag_rv contains "常客". Neither the page's list of several tags nor the storage of a second tag is tested. The "爱喝茶" cell is only asserted to be on screen and is never clicked.

I'll keep the two-round structure and widen it to both tags. At the start of each round the detail page's tag adapter should hold 2 * held items, so zero before attaching and two when reopened. Inside the edit popup I loop over "常客" and "爱喝茶". For each one I check that its selected state matches held == 1, click its parent through performItemClick, settle, and check that the state flipped. This is clearer than a separate block per tag and keeps the per-cell assertions the same as before.

After tapping ok_btn, the stored tags for 3001 in the first round should be two records, uids 8121 and 8122, in that order. That assumes findCustomerTags returns them in insertion or uid order, which I probably need to confirm. In the second round they should be "[]". A contains check is too weak for the detail page. I'll wait until StartDriver.visibleText(tags) equals exactly "常客 | 爱喝茶" in the first round and is empty in the second. That pins down the order, rules out duplicates, and rules out leftovers after removal. The joined format with " | " relies on how visibleText joins its children, so I should look at that helper. I'm using host.await rather than an immediate assert because the RecyclerView may rebind after the fragment comes back.

When the tags are attached, I'll also call StartDriver.assertOnScreen on both tag views inside tag_rv. Two side-by-side tags could overflow or be clipped off-screen even when the text match passes. Without the extra check, the "displayed side by side" claim would be untested.

Edge cases: the click must target the cell's parent, because performItemClick needs the grid child, so I keep that pattern. I look each cell up again by name after settle, since the grid may rebind its views. The test comment should now say both tags are attached and shown side by side. Nothing else in this file has to change. The refund test's switch to finding "退款" by its text is separate work.